Saving over an existing document can leave a corrupted file. When the user picks a destination that already holds a larger file, such as an image, GIF, PDF, converted file or attached image, the new bytes are written from the start but the old tail stays in place. The result has leftover trailing data that some viewers reject or show wrongly. Every save path in this switch should replace the destination's contents entirely, so the saved file holds exactly what was written and nothing from before.

In SwitchLambda, several branches handle a URI the user chose for saving. Each one opens an OutputStream through the ContentResolver with mode "rw", builds a callback lambda (GalleryLambda, AttachLambda or FilterLambda with different index arguments), and hands the stream to a view model or state holder: imageViewModel, imagePickerState, gifViewModel, pdfViewModel and convertViewModel. In "rw" mode the provider opens the file for reading and writing at offset zero without truncating it. Overwriting a longer existing document therefore leaves its trailing bytes after whatever we write. That is the corruption users see.

The fix is to ask for truncation at open time by passing "rwt" instead of "rw" in every one of these branches. I prefer this over "w". Some providers historically treat plain "w" as non-truncating too, and "wt" is not supported everywhere. "rwt" keeps the read-write access these call sites already request and adds truncation, so it is the smallest change in behavior. I could also truncate manually through a ParcelFileDescriptor or FileChannel after writing. But that means changing the callees in the view models, and the open mode already expresses what we want.

Edge cases: a provider that does not support "rwt" may throw. The first branch already documents that opening can throw a checked FileNotFoundException that is rethrown unchanged, so the failure path is the same as before, and I update that comment to name the new mode. Fresh, empty destinations behave the same, since truncating nothing is harmless. Truncation happens as soon as the stream opens, before the save job runs. If the save then fails or is cancelled, the destination is left empty or partly written rather than holding its old contents. For a user-chosen save target that is acceptable, but worth keeping in mind. The imageViewModel branch cancels the previous save job before storing the new one. I leave that logic alone, though it probably matters more now that each open truncates.

All five call sites need the same edit: two use hostActivity's resolver and three use context's. Missing one would leave that format still corrupting on overwrite. Nothing in the view models needs changing, since they only receive the stream. Other places in the project that open save streams with "rw" probably deserve a look too.

A test should save a large payload to a URI, then save a smaller payload to the same URI, and check that the file length equals the smaller payload's size and the bytes match exactly. This should be exercised for each save kind: image, picker, GIF, PDF and convert. A second check can confirm that saving to a new empty document still works.